When a race activity is recreated, for example on rotation, the restored race should bring back every player exactly as it was. That includes each player's colour and whether the player counts in the ranking, and it includes a track's ghost. Otherwise the replayed race no longer matches the one the user was running.

The test recreatedRaceReplaysItsMovesBehindTapToContinue starts a race on "serpentine", makes a move, and recreates the activity. It then compares the players before and after, but only by position, and it runs without any ghost on the track. So two things go unchecked. If the rebuild assigns colours in a different order, or loses a player's ranked flag, the test still passes. And the case most likely to break, a track with a recorded route that adds a ghost, is never exercised.

I want the test to cover that case. Before starting, I give "serpentine" solution moves taken from its first loaded AI route, so a ghost joins the race. After recreation, I assert for every index that position, info.color and ranked all match the earlier players. I still need to check that the restore path rebuilds players with their original colour and ranked state, and probably that it restores them in their original order. The existing checks on turnCount and the null activePlayer stay as they are.